The chainable setter on `FilterMenu.FilterOption` that marks an option as initially selected is named `setSelected2`. The trailing digit says nothing about its purpose. Call sites that preselect options such as "全部" or "不限" read oddly because of it. The setter should get a plain name, with behaviour unchanged.

`FilterOption.setSelected2(boolean)` stores the flag in `selected` and returns `this`, so it can be chained straight after the constructor. Several list activities use it this way to preselect the default option, either the "全部" or the "不限" entry, while building filter items from enum lists. The "2" suffix is unclear and does not mark it as a variant of anything. The same cleanup is already renaming numbered callbacks like `onSuccess7` elsewhere, so I'm renaming it to `setSelected` instead of adding an alias, keeping one way to do this.

The return type and body stay the same, so chaining keeps working. Every caller has to move in the same change: `LoanAmountChangeRecordListActivity`, `WalletTradeRecordActivity`, `AccountTradeRecordActivity`, `AccountManagerActivity`, `AccountSettleRecordActivity`, and probably others I should grep for. Before settling on the name, I still need to check that `FilterOption` has no other `setSelected` signature that would now clash or overload ambiguously. A test should confirm that a preselected option reports selected and that unmarked options don't.